When the day management (schedule) list fails to load, the screen silently clears its progress indicator and shows nothing, so the user cannot tell the load failed or why. The error text from the list load should be shown to the user. The handler also needs to follow the activity's renamed list-refresh method and cached result field, so the screen keeps working.

Right now DayManagementMessageHandler.handleMessage always hides progress first. Code 0 then shows the list, 2 builds a spinner from the activity's option result, and 4 installs a text field. Anything else, including the -1 that LoadListTask sends on failure, only hides progress, which is exactly the silent failure. The comment above the switch even spells this out. LoadListTask probably puts its error text in message.obj. I'll add a -1 case that casts the obj to String and shows it in a long Toast. A message-code switch in the handler is the natural place, and a Toast needs no new layout. One edge: if obj is null, Toast.makeText gets a null string. I should check whether LoadListTask always sets the text.

The activity is also changing under me. showListResult becomes refreshList and optionResult becomes cachedResult, so case 0 and the spinner case have to use the new names. I also need to update the comment over the switch. A test should send a -1 message with text and check that progress is hidden and the Toast shows that text. It should also check that code 0 still refreshes the list and that other codes only hide progress.